The IBAN (outer) transfer screen's controller no longer fits the presenter and base dialog it is built on. It refers to members under names they no longer have. It also reads the preselected source product argument as a String, although the screen is opened with a product model. As a result the screen does not build, or it wires its inputs to the wrong streams. Typing an account number, checking it, picking a template, choosing a source product and the back button may then silently do nothing. The screen should compile and behave as designed, using the presenter's current actions and states.

The controller wires its views to the presenter in `bindContent`. It reads the "OUTER_CURRENT_FILL_SOURCE_KEY" argument as a `String` into `pm.productSelectAction`. It pipes the IBAN field's text into `pm.ibanInput.textChanges`, and the check button (after `closeKeyboard()`) into `pm.checkIbanAction`. Template clicks go to `pm.templateSelectAction`, `pm.productList` feeds the product dialog, and the account picker tap goes to `pm.refreshAction`. Outside `bindContent`, it overrides `isBackEnabled` and calls `setShowDivider(true)` on each `CommonProductView`. These names are probably what the presenter, `BaseDialogView` and the product view used before. The members it should bind to are `sourceAction`, `accountNumber`, `checkIBanAction`, `templateActions`, `selectProductDialog` and `selectTransferSourceAction`, plus `hasBackButton` and a `showDivider` property. So the problem is a mismatch of names and one argument type, not a logic bug in the screen.

I bring the controller into line with those names rather than renaming the other side back. The presenter and base class are probably shared with other screens, so changing them would ripple outward, while this controller is the one out of step. The argument type matters most. If the caller stores a product model under that key and the controller asks for a `String`, the observable either fails to compile against `sourceAction` or breaks at runtime. So I read it as `CommonProductModel` and import that type. Its package name, `g.e.a.d.o.c.k.product`, is unclear, and I should confirm it is the same class the caller puts into the arguments. For the divider, `showDivider = true` replaces the setter call. `setBalanceVisible(commonLoaderShown)` stays as it is, so balances still follow the latest `productsReady` value.

The rest of the screen's behaviour should not change. `ibanNotEmpty` still toggles the check button, and `ibanValidState` still drives `showCommonLoaderIf`. The keyboard still closes on each check click before the action fires. `selectedProduct` still feeds `productView::setState`. The row wrappers `SecondaryInputItem` and `SelectProductItem` build their views once and detach them from an old parent when the list rebuilds. The input field and picker I bind to therefore stay the same instances across list refreshes.

A test should open the screen with a preselected product model and check that it reaches `sourceAction`. Typed text should arrive at `accountNumber`. A button click should hide the keyboard and emit on `checkIBanAction`. A template click should emit on `templateActions`, and a picker tap on `selectTransferSourceAction`. An emission on `selectProductDialog` should show the product dialog with dividers enabled. The dialog should also show its back button.